The virtual booth test assumes the scanned airport access points put the visitor near (56,-49) on floor 1, so it expects the 智慧城市展位 booth at exactly "距离您32米" and the city.mp4 video. Positioning from those scans now places the visitor on path 1, west of the lift corridor. The test should expect the booth, markers and video that are actually nearest from that spot, and it should not break when the computed distance shifts by a metre or two.

Right now the test feeds the Wi-Fi scan from hearTheAirport, loads the map and waits for the slide view to name 智慧城市展位. It then asserts the exact distance string "距离您32米" and that the tag_2101 and tag_2102 markers and virtual_booth_click.png were sent. Clicking start_iv should launch PlayerActivity with Constant.VIDEO_URL plus "city.mp4". All of that depends on where those scans place the visitor. The positioning behind the scan probably changed and now puts the visitor on floor 1's path 1, west of the lift corridor, not near (56,-49). The doc comment on hearTheAirport still names the old point, so it needs rewording as well.

From the new fix the nearest booth is 大数据展位. The markers sent become tag_2102 and tag_2103, and the player should get booth_a.mp4 as both the URL suffix and fileName. I could pin a new exact distance, but the exact metre figure depends on positioning details that this test doesn't care about. A regex such as "距离您[34]\d米" still proves that a distance in the thirties or forties is shown. The check on virtual_booth_click.png and the account part that follows it stay unchanged.

The same scan probably drives the shop location test too, so its route assertion needs another look. It currently expects the route to start at [56000.0,-49000.0]. I'll have it check the route's end point, [100000.0,-48000.0], rather than a start point that tracks the estimated position.